The controller parameters object exposes its task runner as "settings" and its identity registry as "storage", so every caller writes things like params.getSettings().addListener(...) and params.getStorage().getIds(). These names say nothing true about what the objects are, and they mislead anyone reading the entitlements controller or the job setup. Rename the accessors, fields and constructor/factory parameters so they match their types, and update the interface, callers and related doc comments. Behaviour must not change.

Today ControllerParamsImpl holds a TaskRunner in a field named settings and an IdentityRegistry in a field named storage. The constructor and the static factory take them under those names, and getSettings() and getStorage() return them. The ControllerParams interface declares the same two getters. Callers read oddly as a result. EntitlementsController passes params.getSettings() to ForegroundMonitor.create, EntitlementsProfile.create and ReportTransmitJob.create, registers itself through params.getSettings().addListener(this), and pulls ids through params.getStorage().getIds(). JobFactory's config job also hands params.getSettings() to its super constructor as the task runner. The names probably come from an earlier role these objects had, and now they only confuse.

I rename everything in one pass: the fields, constructor and factory parameters, and getters become taskRunner/getTaskRunner and identityRegistry/getIdentityRegistry. I could add the new getters and keep the old ones as deprecated delegates, but ControllerParams looks internal to the SDK, so a hard rename is cleaner and the compiler will find every caller. I still need to check for any other implementations of ControllerParams, such as test fakes or mocks, and for remaining getSettings/getStorage calls across the project, since the interface change breaks them. The class and controller doc comments that mention "settings" listeners also need to say "task runner", so the wording stays consistent.

The argument order in the constructor and factory stays the same. Only the names change, so existing call sites that pass arguments by position keep working, and the types also stop accidental swaps. A test only needs to check that the objects given to ControllerParamsImpl.create come back from getTaskRunner() and getIdentityRegistry() as the same instances. Beyond that, a successful compile of the whole project is the main check.